The view holder for movie list rows has a field called `grade2Text`. The name says nothing about what the view does. It is the small label shown after the score (the "分" unit), and it is toggled together with the score view. Readers keep having to look up the layout or trace the adapter to understand it. Please rename it so the name describes its role as the grade unit label. The layout id it binds to and the on-screen behaviour must not change. This is a readability cleanup only.

In the adapter's row setup, `holder.grade2Text` is bound to `R.id.text_grade2`. It is set to "分" and made visible together with `gradeText` when a movie shows a grade. When the row shows "查看影讯" and the "人想看" count, it is hidden alongside `gradeText`. So the view is the unit suffix for the score. The name `grade2Text` reads like a second grade value, which misleads anyone maintaining these branches. I'll call it `gradeUnitText`, which says exactly what it holds.

I could also rename the layout id `text_grade2`. That would touch the XML and any other code that looks up that id. I want this change to stay a pure Java field rename, so I'm leaving the id alone. The lookup will simply assign `R.id.text_grade2` to the new field name. Behaviour stays the same: the text, the visibility toggles and their order all stay as they are.

The field is declared on `MovieItemHolder`, so its declaration has to be renamed along with every use in this adapter. The field is public, so other classes may reference `grade2Text` directly. I still need to search the project for any other holder users. A compile will catch any I miss, since nothing reaches the field by reflection as far as I know. No new test is strictly needed. If adapter tests exist, they should confirm that the unit label shows "分" and is visible exactly when the grade is visible, and is gone in the "想看" branch.